The speed-test coroutine code is built on opaque in-house abstractions for context elements, exception handlers and mutable state. StateErrorHandler is one example: it extends a custom element base, implements a custom handler interface, and writes the speed state through a two-argument update call. Neighbouring jobs are moving onto the standard Kotlin coroutine and flow types. This handler needs to follow, so it plugs into real coroutine contexts and keeps the same behaviour. A ping failure is handled as before, and a non-null error message still turns the speed state into an ErrorResult.

StateErrorHandler is a single exception handler whose constructor fixes its `kind`: 0 when it is built from a PingRequest, 1 when it is built from a NetworkInfoViewModel. Today it extends ContextElementBase and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext. For kind 1, a non-null message makes it cast the view model's speedState value to StateHolder and then to MutableState, and call updateState(null, errorResult). Null-message exceptions are dropped.

The other jobs in this package, such as SpeedTestStarter, now treat speedState as a MutableStateFlow and write to it with setValue. They also run as SuspendLambda on CoroutineScope. The handler therefore has to be a real CoroutineExceptionHandler so it can sit in a CoroutineContext next to those jobs. I will extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext in handleException.

I could keep a thin adapter around the old interfaces, but that keeps two parallel type systems alive for no benefit. The updateState(null, value) call maps onto setValue(errorResult): the null is probably an "expected" slot that is ignored here. I am assuming that without proof. The kind-0 ping branch is outside what I am editing, and it still needs a look for any leftover old types.

Edge cases: messages that are null must still be ignored. Whatever else speedState.getValue() returns must really be a MutableStateFlow, or the cast fails at runtime, so the view model's lazy initializer needs checking. A test should launch a failing coroutine with this handler for both constructors. For the view model case, it should assert that speedState ends up as an ErrorResult carrying the message, and that a null-message exception leaves the state unchanged.